The game's elapsed-time clock is stored under misleading names. Its minutes and seconds live in fields and accessors called score/level and baseX/baseY, so readers need comments to understand them. I want the names to say what they hold, so the saved-game, top-10 and relayout code reads correctly without those comments.

Right now TheGame keeps the clock in savedScore and savedLevel. In onPause-style saving it copies them from gameView.getBaseX() and getBaseY(), with a comment explaining that these are really the clock's minutes and seconds, which ClockTimer advances. BoardView parks the same values in those statics across onSizeChanged and reads them back. It also starts the countdown with seconds set to savedLevel minus countdownSeconds. The loader fills them from columns 9 and 10, and the top-10 code needs a comment mapping score to minutes and level to seconds. Every reader has to carry that mapping in their head.

I'll rename the fields and getters consistently: savedMinutes and savedSeconds in TheGame, minutes and seconds plus getMinutes and getSeconds in BoardView. The explanatory comments then become unnecessary. Behaviour stays unchanged, including the countdownSeconds offset. The tests that set or assert these statics and getters need the same rename, and then they should pass as before.